The photo flow on the screens that edit a manual record, edit a kid and add a new kid has two problems. If the screen is recreated while the camera is open, for example after a rotation or when the system reclaims it, the path the camera wrote to is lost, and the photo never shows up. Picking an image from a gallery provider other than the media store can crash the screen. The taken photo should always come back. A pick that yields no file path should leave the current photo as it is.

Today EditManualRecordScreen keeps the camera's output location only in the field _temp_path. The camera is started with that location as EXTRA_OUTPUT, and for camera results the returned intent's data is not read. When the activity is rebuilt before the result arrives, the new instance's _temp_path is not the one the camera wrote to, so onPhotoTaken gets the wrong path. In the gallery branch, getPath runs managedQuery for MediaStore.Images.Media.DATA, calls getColumnIndexOrThrow and moveToFirst without checking, and reads the string. A null cursor, a missing DATA column or an empty result therefore throws or reads past the data.

I will save _temp_path in onSaveInstanceState under "temp_path" and read it back in onCreate when savedInstanceState is non-null, defaulting to "". I could make the field static, but the saved state is the mechanism meant for a process being reclaimed, and a static field would not survive that. For getPath, I switch to getColumnIndex and return null on a null cursor, a -1 index or a failed moveToFirst. This is cheaper than catching exceptions and states the three failure cases plainly. The gallery branch then calls onPhotoTaken only for a non-null path, so the previous photo stays. Reading a stream from the content URI would be more thorough, but records store file paths, so null is the honest answer here.

EditKidScreen and NewKidScreen share the same pattern and get the same treatment. Tests should cover: a rotation while the camera is open still delivers the saved path to onPhotoTaken, and a gallery URI with no cursor, no DATA column or no row leaves the current photo without a crash.